The consumer SDK's token closure only accepts kotlinx's internal StateFlowImpl holding a string-to-string map. That is not public API, and the data store cache it has to read is probably a map of string to Any. So ConsumerSdkServiceImpl cannot hand it the cache. The closure should take the shared cache as a plain StateFlow, so trip tokens can be read from and kept in the data store.

Right now the closure's constructor takes upstream as StateFlowImpl<Map<String, String>> and collects it straight into DataStoreOptCollector. StateFlowImpl is an internal kotlinx class, so code depending on it is fragile at best. The new test resets DataStoreService.cache with emptyMap(), which fits a map of any value type, so it does not show which types the cache holds. I'll declare upstream as the public StateFlow<Map<String, Any>>. The collector keeps working on string maps, so I'll do an unchecked cast to StateFlow<Map<String, String>> only at the point of collecting.

I could rewrite DataStoreOptCollector to take Any values, or map the flow to strings. Both touch more code, and mapping turns the StateFlow into a plain Flow. The cast has a cost: a non-string value under the token's key would probably fail only when the collector reads it. I still need to check how that key is written. The test should confirm a token is fetched once per trip (by the trip id's last path segment), reused for that trip, fetched again for another, and not fetched without a trip.